Message classes such as Eyeball fold the unknownItems bytes into hashCode even though equals ignores them. Two messages that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups. hashCode should agree with equals across these message classes.

Eyeball.hashCode walks its fields, from dynamicFares through nearbyAssets. At each step it adds the field's hash, treating null as 0, and multiplies the running total by 31. At the end it adds getUnknownItems().hashCode() with no further multiply. Equals leaves unknownItems out, so two equal messages carrying different unknown bytes get different hashes. That breaks the hashCode contract. The fix is to stop at the field fold and return result. I am not making equals compare unknownItems instead, because that would change which messages count as equal. The Eyeball comment's example, where only nearbyVehicles hashes to 1 and gives 31^5 = 28629151, still holds, so I only reword it.

The same pattern appears in EatsStoreCategory, ExperimentRestriction, HCVRouteDynamicStopData, HCVStopWalkingInfo, WeatherPayload, PreferencesState, TransitInfo, LocationEstimateWrapper and ButtonViewModelIconContentData, and probably in other messages too. In some of these, dropping the term also removes a trailing multiply, so their example values in the comments change (for example, 31 instead of 961, 1231 instead of 38161). Tests should build two equal Eyeballs with different unknownItems and assert that their hashes match. They should also check that an Eyeball with only nearbyVehicles hashing to 1 gives 28629151.